The live makeup filter keeps render state that camera, photo and sticker code set on it, but it has nowhere to record which smoothing filter type is chosen, and it does not hold per-face face-distortion or cube-eyewear filters. Callers that need these for each tracked face cannot reach them. The filter should expose this state so that per-face effects can be configured.

CLMakeupLiveFilter already works as a holder for public render state. It has smoothEnabled, a face distortion lock, per-face arrays sized MAX_FACES (faceDistortionModelSet and faceDistortionUpdated), and sticker and comparison flags. Other code writes these fields directly. What is missing is the chosen smoothing type and any per-face filter objects for distortion and cube eyewear, which callers probably expect to find on the live filter. I will add a public smoothFilterType field of IBeautyFilter2.FilterType next to smoothEnabled. I will also add two final arrays, one of CLMakeupLiveFaceDistortionFilter and one of CLMakeupLiveCubeEyewearFilter, following how the existing per-face arrays are laid out.

I create the arrays eagerly with three instances each, so callers can index them without null checks. That literal count of three should match MAX_FACES. If it does not, indexing by face will break, so I need to check its value. The two filter classes also need to exist with no-arg constructors. A test should check that both arrays have the same length as the other per-face arrays and contain no null entries.